The resource-constant classes in com.valrabex.bt are misnamed for what they hold. DimenRes is used for colour resources, like the night page background and the night birthday text colour. ColorRes2 is used for drawables: page backgrounds, radio option icons, like icons, the footer arrow, the title background. Because of this, calls such as setBackgroundResource and setImageResource read as if they take dimensions or colours, which misleads anyone reading or changing the theme code. Every screen should refer to these resources through classes whose names say colour or drawable, and runtime behaviour must not change.

In this activity, applyTheme picks a background for the interestInfoContent view. In night mode it uses DimenRes.nightPageBackground. Otherwise it paints interestInfoRoot white and uses ColorRes2.pageBackground. The birthday field's night text colour goes through getResources().getColor(DimenRes.nightBirthdayTextColor). onCheckedChanged swaps the two option icons between ColorRes2.typeOneChecked/typeOneUnchecked and typeTwoChecked/typeTwoUnchecked. So DimenRes really supplies colour ids and ColorRes2 really supplies drawable ids. The names are wrong, not the values. The same mismatch shows up in WishEditAct, InterestCategoryFra, TopicItemPagerFra, TopicTitleView, MainAct, HomeFra, TopicProductAdapter and TopicInfoWebTopFra.

I could leave the old holders and add aliases, or fix one screen at a time. But two parallel names for the same ids would keep the confusion going. So I'll repoint every reference to ColorIds, for colours, and DrawableIds, for drawables, in one sweep. The resource integers themselves should stay identical, so nothing the user sees changes. What I do have to check is the split. Each former DimenRes member used here is a colour (nightPageBackground, nightBirthdayTextColor, text_disabled, h) and moves to ColorIds. Each former ColorRes2 member is used as an image, background or foreground drawable and moves to DrawableIds. setBackgroundResource accepts either kind, so the background calls compile either way. That is exactly why a misfiled id would go unnoticed, so I check each one by how it is used.

ColorRes, a separate class, is still imported in several files. It is not part of this rename and stays as is. After the sweep I still need to search the rest of the project for leftover DimenRes and ColorRes2 imports, and decide whether those classes can go once nothing refers to them. The import order changes slightly here. That is harmless.

A useful test is a theme check on this screen. In day mode, interestInfoRoot should be white and the content background should be the page drawable. In night mode, the night background and the night birthday text colour should apply. Checking each radio option should swap the two icons correctly. Beyond that, a successful build is the main guard against a missed reference.